SupportUtils.copy contains its own copy of the file-to-file copy loop, and the same stream-copy code also appears in the SDK's FileUtils. Each copy has to be fixed and kept in step separately. The app should use one shared copy routine, keeping its current behaviour of overwriting the destination and closing both files.

Today SupportUtils.copy(String, String) opens a FileInputStream on the source and a FileOutputStream on the destination. It moves bytes through a 1024-byte buffer until read stops returning a positive count, and closes both streams in nested finally blocks. The loop is the same as the one in com.elvalio.revechatsdk.Utility.FileUtils, which has a copy(String, String) with the same signature. That class is being reworked so both of its public copy overloads go through one private stream helper, which closes both streams even when a read or write fails. Keeping a second copy here means any later fix to that helper would miss the app.

So I have SupportUtils.copy delegate to FileUtils.copy(fromSource, toDestination). I keep the method and its IOException signature so existing callers don't change. Then I drop the imports that are no longer used: FileInputStream, FileOutputStream, InputStream and OutputStream. File and IOException are still imported. A test should check that the destination ends up byte-identical and is overwritten, and that a missing source still throws IOException.